The live-room user card has two problems. If it first shows a user with no top supporter, that section stays hidden for later users who do have one. When tapping follow fails, nothing happens: no message, and the button and fan count stay unchanged, so viewers and hosts can't tell the request failed. The supporter section should appear whenever there is data, and a failed follow should show a short "关注失败" notice.

In the user-info setup, when `userInfo.getMost_dealing()` is null I set `defenderLayout` to GONE, but the else branch only loads the avatar into `defenderView` through Glide and never makes the layout visible again. If the dialog instance gets reused for another user, which is probably how it is driven, the supporter row stays hidden. The fix is to set it VISIBLE in the else branch, so each branch fully determines visibility. I prefer that to resetting visibility at the top of the method because the two-branch form stays explicit.

For following, both the `liveActivity` path and the `publishActivity` path subscribe with an empty `onError`. I add a short Toast with "关注失败" in each, using that branch's own activity as the context. The button and fan count are still left untouched on failure, and the comment above the live-side handler should say so. While in the ban case I also correct the comment: it says the host uses banUser2, but the code calls `banUser` on `LivePublishActivity`, so it should say each side uses its own banUser. A test should check that the supporter layout is visible after showing a user with a top supporter following one without, and that a failing follow shows the toast and leaves the follow state unchanged.